SearchIndexer marks and checks its "only search" mode with a bare 0 for searchOption, both in its initialization and in the branch that decides whether to build an index for the test environment. That hides what the value means. The mode should be expressed by name.

When the index path is set up, the code assigns searchOption = 0. Later, the branch commented as creating the index and running in the test environment fires when searchOption != 0. The literal says nothing about which mode 0 stands for. If the meaning of the options ever shifts, the assignment and the check could drift apart without anyone noticing. The shared UtilityClass, which these paths already use through getFullname and OutputLogFile, exposes SearchOptionOnlySearch for this mode. Using it at both sites ties them to one definition instead of introducing a local constant.

The catch is behaviour. This is meant to be a pure renaming, so SearchOptionOnlySearch must equal 0. I still need to check that in UtilityClass before relying on it. I should also search for other places that compare searchOption with literals, since leaving some as numbers would keep the confusion. A test should pin down that the default path still skips test-environment index creation and that a non-default option still enters it.